The private helpers in SkinDrawables that fetch the application's Resources and resolve a color id have names ending in a bare "2", which says nothing about what they do or how they differ from the skin-aware lookups next to them. The preference base class has the same numbered-name problem. Readers of the drawable and color-state-list factories can't easily tell app-resource colors from SkinManager colors. The helpers should get descriptive names that make clear they read from the app's own resources. Behavior must stay exactly the same.

SkinDrawables has two private static helpers. getResources2 returns getAppContext().getResources(). getColor2 looks a color id up through that Resources object with getColor. Several public factories call getColor2 to mix fixed app colors such as R.color.game_red_ff5b5b and R.color.game_text_white_40 with colors from SkinManager.getInstance().getColor(SkinColors...). The callers of getColor2 are redHighlightText, getSecondaryTextColors, getRedTextColors, getRedButtonDrawable and getRedOutlineButtonDrawable. The "2" suffix hides the one distinction that matters at these call sites: these colors come from the app's own resources and do not follow the active skin.

I'm renaming them to getAppResources and getAppColor. The "App" prefix pairs with the existing public getAppContext, so the family reads consistently. It also sets these calls apart from SkinManager's getColor inside the same createColorStateList calls. I thought about the plainer getResources and getColor, which is the route the preferences class is taking. In a static utility class that talks about colors all the time, though, a bare getColor would read as if it might be skin-aware. The prefix is worth the extra characters here. Inlining getAppContext().getResources().getColor(...) at every site would also work, but it adds noise to already long argument lists.

Both helpers are private, so every caller lives in this file. Renaming the two declarations and each call site is enough, and nothing outside the class can break. The method bodies stay as they are, including the getColor(int) overload on Resources, so resolved colors do not change. Alongside this, BasePreferences drops the suffix from its getString2/putInt2-style accessors, and GameConfig's callers move to the new names. Those are protected, so any other subclasses probably need a look for leftover calls to the old names. A stale call would fail to compile rather than misbehave quietly.

This is a pure rename, so the compiler is the main check. A light test could still assert that getRedTextColors and getRedButtonDrawable resolve the same color values as before. It could also check that redHighlightText spans the whole string with the red foreground color.